Six activities (ForgotActivity, OTPActivity, CreatePasswordActivity, OTPVerification, ResendOTPActivity, ReSendOtpVerificationActivity) each carry the same delayed-step handler and the same onDestroy cleanup. I want this in one place, so every screen that extends BaseActivity behaves the same way. A screen left before its delay ends should open nothing afterwards.

Today each of these activities declares its own private final Handler mHandler. Each one also overrides onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so a pending delayed step cannot open another screen after the user has left. The code is identical in all six, which means a new screen could easily forget it. All six already extend BaseActivity, so I'll move a protected final mHandler and the onDestroy override there. Each subclass then drops its field, its override and its android.os.Handler import. The existing postDelayed calls keep resolving to mHandler, now the inherited field.

I have to make sure none of these subclasses still overrides onDestroy for some other reason without calling super. That would skip the cleanup. Other BaseActivity subclasses now get a Handler field, which is harmless, but one declaring its own mHandler would shadow it and probably needs a look. In OTPActivity the "// Hide keyboard on click" comment should stay attached to hideKeyboard. A test should finish an activity while its delayed post is pending and confirm that no new activity starts.